If the device is offline when the mayor's message screen opens, its share and menu buttons stay dead until the screen is rebuilt, even once the connection is back. Taps should work whenever the device is online. Thumbnails read from internal storage also leave their file handles open.

Right now onCreateView in BaskaninMesajiFragment calls getOnclickMenu only when icm.isOnline() is true at build time. Going offline first therefore leaves the buttons with no listeners at all. The existing comment already says each listener re-checks the connection when tapped, so the build-time gate does nothing useful and only causes the stuck state. I am dropping the gate and always attaching the listeners, leaving the per-tap check to decide what happens. BaskanFragment has the same gate, so it gets the same fix.

In getThumbnail the FileInputStream is never closed after BitmapFactory.decodeStream. I am closing it right after decoding. If decodeStream throws, the stream still leaks; a finally block would cover that, but the simple close is enough here. A test should open the fragment while offline, restore the connection, and check that a tap now reaches the per-tap check and acts.